When a user has seen nearly every question in a category, the seen-question statistics for that category are supposed to reset so questions come around again. Today that reset never takes effect, so the pool eventually runs dry. The statistics should actually be cleared when the threshold is reached.

Inside DBAdapter, once `number` plus 100 reaches `totalQuestions`, the code means to delete rows from estatisticas_temp whose idPergunta belongs to the current category's non-image questions. Two things stop it. It runs the DELETE through `rawQuery`, which compiles the statement and hands back a Cursor. That Cursor is never read, so the delete probably never executes. The subquery also selects from `DB.DB_ENUM.QUESTION`, which looks like a column name, not the table name. So even if the statement ran, it would probably fail or match nothing.

I am switching to `execSQL`, which runs a statement that returns no rows right away. I am also pointing the FROM clause at `DB.DB_ENUM.TABLE`. The category and empty-image filters stay the same. Other places in the project may call `rawQuery` for writes in the same way, and they still need a look. A test should seed estatisticas_temp for one category, cross the threshold, and check that only that category's non-image rows are gone.